Several exam activities capture the return values of the database insert and delete-revision-sheet calls into local variables that are never read. This clutters the code and raises unused-variable warnings. The calls should stay, with no unused locals left behind, and behaviour should not change.

In this activity, the Next handler stores the result of db.insertQuestionsDataTrueFalse in a Boolean named Insert. deleteRevisionSheet stores the result of db.DeleteRevisionSheetTrueFalse in an Integer named delete. Neither variable is read afterwards, so both are dead stores that only produce lint noise. The same pattern shows up in the sibling activities. Some use the M3 variants and some use the TrueFalse variants, and one calls .intValue() on the delete result and throws it away. I'll clean all of them the same way.

The simplest fix is to call the methods as plain statements. I considered acting on the results instead, such as showing an error when the insert fails. That would change behaviour, and nothing here asks for it. The calls keep their arguments and their order, so the writes and deletes still happen exactly as before. No test needs to pin new behaviour, but a build with lint should no longer flag these locals. It is probably worth searching the other activities for the same leftover assignments.